Many of the app's UI tests fire a view's click handler directly, or call framework setters such as the bottom bar's setSelectedItemId. They never check that a user could actually press that view. A hidden, disabled or covered control still "works" in the test, so a test can pass while the screen is broken for people. The tests should tap controls the way a user does. Separately, the shop cart's edit mode, where ticked lines are deleted with the bottom button, has no test. It should be covered, checking that the ticked lines leave the cart on the server.

Across this test class, and the sibling job tests, views are driven with `performClick()`: the search field on the home screen, the "more" link in the recommendation list, the plus button inside `at_goods_count`, `cb_all_select`, the dialog's positive button, order rows, `ll_refund_money`, `tv_examine_details`. `performClick()` runs the listener no matter whether the view is visible, enabled or attached in a way a user could reach. `selectTab` goes further. It casts `R.id.bnve` to `BottomNavigationViewEx` and calls `setSelectedItemId`, so the bottom bar's own touch path is never exercised. These tests therefore prove that a listener exists, not that the control works.

The base class already has a user-style `click(activity, id)`, and the tests use `click` on plain views too. I want every direct `performClick()` in this file to go through `click(View)`. That way one helper decides what a user tap means. Probably it checks that the view is shown and enabled and then lets the main looper settle. I should confirm that in `AppTest`, because `selectTab` will drop its explicit `idle()` and rely on the helper for it. The helper that taps a view whose listener sits on a parent still walks up to the clickable ancestor first, then calls `click(v)` and `idle()`. The other job test files get the same treatment. In one of them a `setChecked(true)` on a radio button also becomes a real click.

For the bottom bar I considered leaving `setSelectedItemId`. But the tab switch is exactly the sort of thing a broken listener would hide. The bar's item views carry their menu item's id, so `findViewById(itemId)` under `bnve` gives me the tappable item. Clicking it goes through the navigation view's own selection logic. I'll leave a short comment there, since looking up a menu id as a view id is not obvious.

The cart test `j130` gets extended to cover edit mode. After the existing checks (the count bump toasts "调整成功", the server row goes to 2, settling with nothing selected gives `kjds_please_sel_goods`), I tap `tv_right`. The screen should then show "删除". Switching modes rebinds the list, so before reaching into `lines.getChildAt(i)` I wait until `lines.isLayoutRequested()` is false. Otherwise I might tick checkboxes on stale children. I tick `cb_select` on both rows, tap `rl_goto_settlement`, and wait until `table(KjdsRoutes.CART)` is empty. The test name should grow to say it also deletes ticked lines in edit mode.

There are a few edge cases. With the stricter helper, the plus button inside `at_goods_count` and the dialog's positive button must really be enabled and visible when tapped. A test that only passed before because `performClick()` ignored state will now fail. That is the point, but each such failure needs a look to tell a real app bug apart from a missing wait. The "more" lookup still assumes some child has `tv_more`. The edit-mode loop assumes exactly two rows are laid out, which holds because the test seeds milk and cream.

The tests should pin down these things: a tab switch happens through a tap on the bar item; the cart edit mode relabels its bottom button to "删除"; ticking both lines and pressing it empties the server's cart table. The earlier stock check ("库存不足" with the count left at 1) and the address-prompt flow should keep passing unchanged, now with real taps behind them.